The button layout code (buttondownbase, buttondowniskiz, buttonlogpass, buttonallset, buttonexit) sets each text size with an expression that wraps an already-double divisor in a pointless `(double)` cast. The same clutter appears in other layouts too, such as the header texts and a `(int)((0d))` left position. It works, but it is noisy, hard to compare against the `debugLine` comment above each statement, and invites questions about whether the cast matters. I want these expressions cleaned up everywhere they appear, with every view still getting exactly the same size and position as today.

Each button's text size is computed today by taking the view's height from `getHeight()`, multiplying it by 400, and dividing by `(double)(1000d * scale)`. The result is cast to float and passed to `setTextSize` through `LayoutBuilder.DesignerTextSizeMethod`. The height line just before each one sets the height to `40d * scale`, so the text size works out to roughly 40 percent of the button height, expressed in unscaled units. The `debugLine` comments describe this as height times 400 over 1000d, and the code should read that plainly.

The `(double)` cast does nothing. `1000d` is a double literal, so `1000d * scale` is already a double whatever numeric type `scale` has. Casting it to double again changes neither the value nor the type. Because the divisor is a double, the division is done in floating point either way, so there is no integer-division trap for the cast to guard against. Removing it leaves the parentheses around `1000d * scale`, so the order of operations stays the same: the product is formed first, then the numerator is divided by it.

I could go further and fold the constants into something like a single multiplier, or pull the repeated text-size rule into a helper shared by all five buttons. I'm not doing that. Rewriting `* 400 / 1000d` as a single factor can change the last bits of the floating-point result. It also breaks the one-to-one match between each statement and the `debugLine` comment above it, which is what makes this file easy to check. A helper would change the file's structure for little gain. Dropping only the redundant cast is the smallest edit that removes the noise and provably keeps behaviour identical.

One edge case is worth checking. `getHeight() * 400` is an int multiplication done before the division, so a huge height could in principle overflow. That happens in exactly the same place with or without the cast, so this cleanup neither causes nor fixes it, and with heights set from `40d * scale` it is not a practical concern. The final `(float)` narrowing and the `(int)` casts on the `setTop`, `setLeft`, `setWidth` and `setHeight` calls stay as they are, because those conversions are real.

The same pattern appears outside this file. The `shapkatext` and `shapkatext2` text sizes divide by `(double)(1000d * scale)` with a factor of 500, and should get the same treatment. In the layout that positions `webdop`, `setLeft((int)((0d)))` is just a convoluted way of writing zero and can become `setLeft(0)`. Other layout files probably have the same shape too, so I'll search the project for `/ (double)(1000d * scale)` and similar no-op casts rather than assume the list is complete.

For verification, a test should pin down that every affected view ends up with the same text size, top, left, width and height as before across several `scale` values, including 1 and non-integer densities. The comparison should be exact equality of the float passed to `setTextSize`, not a tolerance, since the claim is that nothing numeric changes at all. A simple check on `webdop` confirming its left edge is still 0 covers the other file.